The editor view interface in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover beside some other view. Every caller, including Document, the undo actions, dialogs, panels and drag-and-drop handlers, has to carry this unclear name. We want the type to have a descriptive name, TextDocumentView, so that code reads plainly and new contributors can tell what it represents. The rename must not change behaviour. Everything that refers to the type must still compile and work the same way afterwards.

Document reaches the view through document.getView() and types the result as DocumentView2 in several places. These are beginTrackRevision and stopTrackRevision, setScreenUpdating, the listener add and remove code for StatusListener and MouseListener, and languageThesaurus. In each place the variable is only used for calls such as getEditHandler, addStatusListener and removeMouseListener, or it is passed to CheckBox and the selection context. Nothing in this file depends on the name itself, only on the type's members.

The problem is purely naming. DocumentView2 is opaque, and I want it called TextDocumentView. There are two ways to do this. The first is to keep DocumentView2 as a deprecated alias that extends the new interface. The second is to rename outright and update every reference. An alias would leave two names for one concept and invite new code to keep using the old one. The usages are all plain imports, return types, a field and constructor parameter, and local declarations, so a full rename is straightforward. I am renaming the type everywhere.

In this file that means changing the import and each local declaration. I am leaving the local variable names such as docView2 and documentView2 alone. Renaming them would add noise to a change that should be easy to review. A later cleanup can tidy them.

The same update has to reach every other referrer. These include fully qualified return types like SheetActionMenu.getView, the return type, field and constructor parameter in SelectionHitTester, and locals in StyleListLoader, CellEditUndo, CellStyleUndo, TextCell, TextSpacingPanel, BookmarkDialog, ShapeSyncListener and DocumentHelper2. Interface methods that return the type, such as getView on the holder, command handler, edit context, embedded content and AppLookup, probably need their declarations renamed too. I still need to check them. I also need a project-wide search for string or reflective references to the old name, for example in configuration or serialized class names, because the compiler will not catch those.

Compilation is the main check here. Beyond that, a smoke test should confirm that starting and stopping revision tracking, toggling screen updating, and adding and removing status and mouse listeners behave exactly as before.